Across the app's click listeners, ad callbacks and activities, color and visibility values are written as raw integers like -65536 and 0. They need comments to decode and are easy to get wrong. They should read as named Android constants, with the behavior unchanged.

In EffectAdCallback, the ad-closed path loads the next interstitial and sets selectedTab to 3. It turns effectLabel red with setTextColor(-65536) and shows progressView with setVisibility(0). Then it posts EffectDelayRunnable after 1000 ms. That is the same path EffectClickListener takes when no ad is shown. EffectClickListener carries a comment saying -65536 is opaque red, 0xFFFF0000. Here the bare numbers have no explanation at all.

I want Color.RED and View.VISIBLE here. They are the same values, so behavior cannot change. Keeping this file in step with EffectClickListener and EffectDelayRunnable keeps the red and black pair easy to compare. Writing hex literals would still leave readers decoding numbers, so I prefer the named constants. The file needs imports for android.graphics.Color and android.view.View. There is no logic to test beyond checking that the label still turns red and the progress view shows, then reverts after the delay.